The consent form list screen has three problems. Typing in search while no user is loaded still resets the list and tries to fetch. Starting a consent form fetch cancels the in-flight drug list search requests instead of any earlier consent form request. The reload broadcast receiver stays registered after the screen leaves the foreground. Each should behave correctly so searches and reloads don't misfire or pile up.

In the text-change handler, the input is upper-cased with an English locale. Whenever it differs case-insensitively from lastSearchText, the handler hides the keyboard and, when online, resets the list and fetches. Nothing checks `user` first, so a keystroke before the user is loaded starts a fetch that probably can't build a valid request. I'll add `user != null` as a guard in front of the existing comparison. One consequence is that when `user` is null, lastSearchText is probably not updated for that keystroke either, so the next real change still counts as new. A test should confirm that typing with a null user triggers no reset and no fetch.

fetchConsentForms calls `app.cancelPendingRequests` with the tag for GET_DRUGS_LIST_SOLR. That looks copied from a drug screen. It leaves stale consent requests running and could kill an unrelated drug search. Cancelling by GET_CONSENT_FORM instead dedupes our own fetches. I should check that the consent request really is tagged with that value.

The receiver is registered with LocalBroadcastManager, guarded by isReceiverRegistered, but it is never unregistered. I'll add an onPause override that unregisters it and clears the flag, so the existing register path can re-register it on return. A test should confirm that a LOAD_DATA broadcast sent while paused does not trigger a reload.